When a NativeAdView is bound to a new ad a second time, leftovers from the earlier ad stay on screen. A short summary can appear with the previous ad's split second line, or with the single-line summary still hidden. Each rebind also adds another AdChoices badge next to the sponsored label. A rebind should show exactly the new ad's summary and a single AdChoices badge.

In the summary code I measure adSum against the screen width minus R.dimen.ad_summary_padding. When it is too wide, I split it across summaryText1 and summaryText2 at the last character that fits. That path probably hides summaryText, but the short-text path never resets anything. So a view that has already held a long summary keeps the old split lines and the hidden single line. I start every rebind from a known state: summaryText is VISIBLE and both split views are emptied. Each split view gets a null check, since it may not exist in some layouts. I reset up front rather than adding an else branch, so a later branch can't forget a field.

The AdChoices view is added to the sponsored label's parent on every bind, and nothing ever removes it, so badges pile up. I keep a reference to the last one added in a new field, remove it from viewGroup, then add the new one. removeView with null, or with a view that isn't a child, does nothing, so the first bind is fine. A test should bind a long summary and then a short one, and check that summaryText is visible and summaryText2 is empty. It should also check that two binds leave exactly one AdChoices child.